The local video clip screen has three robustness problems. It can crash on teardown if the session was never created. It records videos with unknown dimensions sideways because width and height are swapped. When trimming finishes but the result cannot be used, it fails silently, with the spinner simply disappearing. Teardown should be safe, dimensions should be correct, and the user should be told when clipping fails so they can retry.

In the release path the code already guards `player` with a null check before calling `close()`, but then calls `session.close()` unconditionally. If the activity is torn down before the session is set up, probably on an early finish or a failed init, that throws. Guarding it the same way as `player` is the obvious fix. Separately, when the player reports non-zero dimensions and `videoInfo` has a zero width or height, the code calls `setWidth(player.getVideoHeight())` and `setHeight(player.getVideoWidth())`. That transposes the dimensions before `update()`. I'll pass the width to width and the height to height. Whether anything downstream was compensating for the swap still needs a look.

In the clip completion callback, the log of `mediaJoinCreateInfo.outputFile.getPath()` sits outside the try. A null info or null outputFile would therefore throw before the handler that resets `loadingBar` and `isClipping`, leaving the screen stuck. Moving that log inside the try lets the existing catch cover it. The catch also hides the spinner with no feedback, so I'll show a short Toast using `R.string.vp_error_common`. Tests should cover three cases: destroy with a null session, a video whose info lacks dimensions and whose player reports width ≠ height, and a completion with null output. In the last case the loading bar should be hidden, `isClipping` should be false, and the toast should appear.